When a linear defect is tracked on the map, nothing shows where it runs. Its report form also opens only at the current road position, so the defect's end is lost. The map should show the tracked defect's road and its start and end. Finishing it should open the report form filled with that road and both positions. The user should also be able to drop it.

Today the screen entry DefectWithLocation carries only the classifier and an optional requestId. The map's tracking job (kind 2) pushes it straight away. DefectCreateViewModel then fills the form from the session's current road, with a single start position and no end. Meanwhile PatrolSessionRepository.updateRoad moves the tracked defect's end on every known road, whatever road that is. So the start-to-end span the user actually tracked never reaches the form. I'll add optional trackedRoadNumber, trackedFrom and trackedTo (km) to DefectWithLocation. They default to null, so existing callers that pass only the classifier, or the classifier plus requestId, stay the same.

The tracking job should follow the patrol on the same road rather than open the form. A banner should finish or drop the defect. Finishing pushes the entry with the three fields. The view model prefers them when trackedRoadNumber is non-null and otherwise falls back to the session road. Tests should pin down that a finished defect prefills the road, from and to, and that a plain open still uses the current road with no end.